The subscribe tests, along with other screen tests, each have to undo what they did: log the user out, drop the test user's follows, and put settings back. Otherwise a later test in the same JVM sees a logged-in user or leftover data. This cleanup is easy to forget and makes results depend on test order. Every test should start from a clean, logged-out state without doing that work itself.

Today the fragment test has an @After that calls Follows.logout, which clears the user in SPUtil and removes the test user's entries from the shared "subscribe"/"follows" list. On top of that, the logged-out test calls SPUtil.getInstance().setUser(null) before it opens the 昌平号 channel, as a guard in case an earlier test left someone logged in. All of this exists only because state survives from one test to the next. I am moving that responsibility into the common per-test setup. The other test files change the same way: SystemSetActivityTest now fetches SPUtil in setUp rather than in its field initializer, which suggests the instance is probably rebuilt for each test. That makes the local teardown here redundant, along with the SPUtil and After imports. Follows.logout can then go away too.

The risk is the logged-out case. loggedOutShowsTheEmptyViewLeadingToSubscribing now depends entirely on the shared setup leaving no user and no follows for the test UID. If that reset misses either one, the "去订阅" empty view will not appear. I still need to check that TestSupport.setUp clears both the stored user and the shared backend lists. The real test of this is the suite passing in any order, with the logged-out tests run right after tests that log in and follow accounts.